Page56's ad fields have misleading names. The back-press interstitial is called adBackHandler, the banner view is nativeAd, and the flag is adShowing. They should use the naming convention other pages are moving to, so ad setup code reads consistently and no one wires the wrong object.

Page56 holds an m2.a_2 in adBackHandler. onBackPressed copies it to a local and, when it is non-null, shows it instead of going back. It also holds a c2.i_2 in nativeAd, which setup code creates and adds to adContainer as a banner, plus a boolean adShowing. None of these names says what the object is. Page97 and Page98 are also switching the same pair to interstitialAd and adView. Page53–55 are also dropping nativeAd/adShowing for adView/bannerRequested. I'll rename Page56's three fields to interstitialAd, adView and bannerRequested so it matches. I'm renaming rather than adding aliases or accessors because these are public fields written directly by setup callbacks.

The back logic stays the same: the field is still read once into a local before the null check and the c(this) call. Every class that writes these fields on a Page56 has to switch too. BannerHolder56 and AdSetupListener4 probably do, since they now assign activity.adView. The compiler will flag any I miss. A test should confirm that back with a non-null interstitialAd shows it and skips super, and with null falls through to super.onBackPressed.